When a user submits a questionnaire page and leaves a text question empty or types only spaces, the form treats the question as answered and skips the remaining checks. Blank or whitespace-only text answers should count as missing, the same as no answer.

In QuestionnaireForm's validation loop, for each question I build the key from contentId, currentPage and getQuestionId. If getQuestion returns null, I check getTextQuestion for that key, and only when that is also null do I go on to look at getCheckQuestion. The trouble is that a submitted text field almost always arrives as a value, often an empty string, rather than null. So an empty or space-only text answer gets past the null test and the answer is treated as present.

I'll widen the condition so it also holds when the text value, converted with toString() and trimmed, has length zero. That sends blank text down the same path as a missing value. Keeping the null test first matters because the || short-circuits and protects the toString() call. I am not changing the value's type or what happens inside the branch. A test should check that null, "", and whitespace-only text answers all reach the check-question logic, and that real text does not.